After the user places the diversion call and comes back from the dialer, the "diversion successful?" confirmation is posted to appear 3 seconds later. If the screen is stopped during that window, for example because the user switches apps or turns the screen off, the delayed confirmation still fires while the fragment is in the background. This can cause a crash or a lost prompt. The confirmation should instead be held back and shown once the user is back on the screen, so the migration result is still recorded.

Right now onActivityResult posts displayEnablingDiversionSuccessfulConfirmationDialog on mHandler with PENDING_TIME_BEFORE_DISPLAY_SUCCESSFUL_DIVERSION_CONFIRMATION, which the comment puts at 3000 ms. onStop only removes moveToVerifyingMigratingDiversionScreen, and its comment says the confirmation post is deliberately left in place. So if the fragment stops inside that delay, the runnable still runs and tries to show a dialog on a stopped fragment. If the dialog goes through a fragment transaction, that probably throws or gets dropped, and the user never gets to answer, so the logEventDIDMigrationResult call inside onUserPressYes never runs.

There is already a way to defer the prompt. mViewModel.pendingForUserConfirmation is logged in onActivityResult, and checkAndDisplayConfirmationPrompt probably reads it on resume. I still need to check that onResume really shows the prompt when the flag is set and clears it. So I won't invent a second resume path. When onStop cancels the post, I'll set that flag and let the existing path show the prompt. Removing the callback unconditionally and always setting the flag would be wrong, because it would raise a prompt on every resume even when nothing was scheduled. That means I need to track whether the post is still outstanding. A private isConfirmationScheduled boolean does this: it becomes true when posting, false as the first thing inside the runnable, and false in onStop after the cancel.

Edge cases: if the runnable has already fired before onStop, the flag is false and nothing is re-queued, so there is no duplicate dialog. If onActivityResult runs twice, the flag stays true and onStop's removeCallbacks clears both posts. The flag lives on the fragment, not the ViewModel, so it is lost if the fragment is recreated, but the handler posts are lost then too. A test should stop the fragment within the delay and check that no dialog shows while stopped, that the dialog does show after onResume, and that the dialog shows exactly once when the fragment stays started.